When a doctor practises at more than one work place, I can switch the doctor page to the second hospital and tap an afternoon slot there. The confirmation screen then shows the first hospital's name, department and doctor, and the booking goes out under the first work place's doctor id. The booking details should match the work place I am looking at. The switch tap also must not crash if the doctor details have not loaded yet. A half-day should show only one slot entry, even if the list repeats that half-day.

When a slot with a positive count is picked, the booking code builds a DeptModelVo for AppointConfirmActivity. It takes orgId from currentNumList, the selected plan. The org full name, the registration department name (regDeptName with a deptName fallback), and the doctor's name, doctorId and localDoctorId all come from doctorDetail.doctorOrg.get(0). The comment says this outright: the names always come from the first work place. After the user switches to another work place, the request therefore mixes data. It has the second place's orgId but the first place's department and doctor ids. That is wrong wherever the doctor has a different doctor id per hospital.

The fix is to read those fields from doctorOrgVoCurrent, the record for the work place on screen. The regDeptId fallback just below already uses the local department of the current work place, probably through the same object, so this makes the block consistent. I could instead look up the matching doctorOrg entry by currentNumList.orgId. But that repeats state the page already tracks, and it risks a miss when ids differ in format. The current-work-place record is what the user chose, so I use it and keep orgId from the plan as before. The regDeptName-then-deptName fallback stays the same, including leaving it unset when both are empty.

Two smaller problems sit nearby. The rl_workpalce click handler only checks tv_right's visibility before it dereferences doctorDetail.doctorOrg. A tap before the detail response arrives, or after it failed, can throw. I add a doctorDetail null check next to the existing visibility check. Single-work-place doctors still get a no-op because the arrow is INVISIBLE. The second problem is in the slot rendering loop. amExist and pmExist are set, but nothing reads them to stop a second entry, so a list with two "1" or two "2" planTime items adds two TextViews to aLay or pLay. I gate each branch on the flag so only the first morning and first afternoon item is shown. An edge case: if two same-half items differ, the first one wins. That seems acceptable because the layout expects one entry per half-day. Later code that indexes pLay children probably assumes this too.

I also need to check that doctorOrgVoCurrent is set before any slot can be tapped. Slots only render after the details load, so it is probably initialised with the default work place. That needs a look to rule out a null on the first, unswitched view.

The test should open DoctorActivity for a doctor with two work places and tap rl_workpalce. In the dialog's ll_more it should pick the second item, the hospital where the doctor has another doctor id. Then it clicks the afternoon slot in pLay and the first number in the number dialog. It should assert that the DeptModelVo passed on carries that work place's department name, 针灸科门诊, and doctor id DR9, not the first work place's values.